The field names in TextResources don't match what the fields hold. settingsValue is really the current language index. volumeOptions is really the in-game pause menu's labels. Tests and code that read these fields are misleading. The fields should get names that say what they hold, and behaviour should stay the same.

TextResources has fields whose names don't fit their contents. settingsValue holds the index into languageNames. The tests show this: an Italian start gives 2, and Deutsch gives 3 and maps to "DEUTSCH". volumeOptions holds the three lines of the in-game pause menu, "CONTINUE", "SOUND OFF"/"SOUND ON" and "QUIT". musicLabels is the volume screen's rows. languageOptions is the options menu, and endText is the about text. I'm renaming all of these across TextResources to languageIndex, pauseMenuLabels, volumeLabels, optionLabels, aboutText and so on. Each field keeps its type and its loading order, so the resources are parsed exactly as before. Only the identifiers change.

Every reference in the game code and the tests has to follow the new names. That includes this test's checks for the language index and the pause menu's length of 2. The compiler will catch any reference I miss, except one to the old aboutText, since that name now belongs to what was endText. The tests should keep pinning the same values as before: index 2 for Italian, and pause-menu length and labels unchanged.